After a game ends, the sound setting jumps back to "on" even if the player muted it in the menu, and the game-over tone plays regardless. The player's sound choice should survive game over and replay, and the tone should play only when sound is on.

Gameover's constructor calls owner.PlayAgain(), which clears images and flags and then calls vars11(). The existing comments say vars11 resets screen, stage and sound, and that it has just set sound to 0 by the time Gameover checks `owner.sound == 0` to play sound4. So 0 means sound on, and every game over silently turns sound back on. That explains why the tone always plays. sound is a menu preference, not per-game state, so wiping it with the other per-game fields is the bug.

I could take sound out of vars11, but vars11 probably also sets up fresh state elsewhere, maybe at startup, where a default is wanted. That still needs a look, and touching it risks leaving sound uninitialised. Instead, PlayAgain saves sound before vars11 and restores it afterwards, and I update the Gameover comments to match. A test should mute sound, finish a game, and check that sound is still off, that no game-over tone plays, and that the next game stays muted. With sound on, the tone should still play.